The Koin definitions that build RetrofitProvider2 no longer match the provider's constructor and accessors. They still pass older argument names such as connManager, appConfigProvider, authenticator, tokenInterceptor and platformHeader. They also call getter-style methods like getInstantRetrofit(). The ServiceApiClient interface has moved to a different package, so its current import is stale. Because of this, the DI module that creates ServiceApiClient from the instant Retrofit does not compile against the current networking layer. It needs to wire the same dependencies and qualifiers into the provider under its current API.

Right now ApiServiceDefinition builds a RetrofitProvider2 with named arguments. It pulls each dependency from the Koin scope, using qualifiers for the token, account-profile-id and API-key interceptors, the SIMPLE_MOSHI adapter builder and the platform header string. It then creates ServiceApiClient from getInstantRetrofit(). The names it uses are connManager, appConfigProvider, authenticator, tokenInterceptor, accountProfileInterceptor, appApiKeyInterceptor, adapterBuilder, valueBuilder, connectivityChecker and platformHeader. The provider now expects connectivityManager, configService, tokenAuthenticator, qubExpiredTokenInterceptor, accountProfileIdInterceptor, apiKeyInterceptor, moshiBuilder, userAgentBuilder, connectionUtils and platformName. It also exposes instantRetrofit as a property, and ServiceApiClient now lives in the api package.

The fix is a rename at the call site. I keep every resolved type and every qualifier string exactly as it is. The comment in the file warns that a qualifier name must match its registration, so TOKEN_INTERCEPTOR, ACCOUNT_PROFILE_ID_INTERCEPTOR, APIKEY_INTERCEPTOR, SIMPLE_MOSHI and PLATFORM_HEADER_NAME must not drift. I stay with named arguments rather than positional ones. Some definitions skip arguments on purpose and rely on constructor defaults; this one omits any without-ad interceptor, for example. Named arguments keep that intent readable and safe if the parameter order changes. I switch getInstantRetrofit() to the instantRetrofit property and keep using the instant variant, as the existing comment describes.

The sibling definitions need the same treatment. QubNetworkApiDefinition should use defaultRetrofit. ServiceNetworkDefinition should use accountRetrofit, and its service type moves to ProviderService. The mobile and CDS definitions use another old set of names, such as withoutAd, moshiFactory and accountProfileManager. Those need mapping to the same current names, and the mobile one needs mobileRetrofit() replaced with defaultRetrofit. A Koin module check test should resolve ServiceApiClient and confirm that every qualified dependency is found under its registered name.